KeyMarker's meta-annotations have unclear names, such as addSignatureAlgorithm, getAssociatedData(write = …), GcmSpecUtil4 and CompositeAlgorithmSpec(RemoteActionCompatParcelizer = …). Neither readers nor type-checking tools can tell what they mean. The qualifier should state its intent in standard Checker Framework terms. It stays hidden in output, is usable only on explicit lower and upper bounds, is the default for lower bounds, and has IntValueMarker and NoTargetMarker as its parents.

Today KeyMarker is a runtime-retained type-use and type-parameter annotation. Its meta-annotations have names that are unclear. Judging by the arguments they carry, they express Checker Framework concepts. addSignatureAlgorithm acts as an invisibility marker. getAssociatedData lists the explicit lower and upper bound locations. GcmSpecUtil4 marks the lower bound as a default location. CompositeAlgorithmSpec lists the parent qualifiers. Because those concepts sit behind unrelated names, the intent is hard to read, and tooling that looks for the real Checker Framework types probably ignores them. I could rename the local look-alikes, but that still would not be recognised, so I switch to InvisibleQualifier, TargetLocations, DefaultFor and TypeUseLocation from org.checkerframework.framework.qual.

I keep CompositeAlgorithmSpec as the parent list but rename its element to value. This only works if that annotation's declaration changes too, probably elsewhere. Every other marker using it has to move to value at the same time, including those with an empty array or a single class. The Javadoc still holds, because the parent list stays the last meta-annotation. The checker-qual dependency probably needs to be on the build path. A test should compile the markers and check, through reflection, that CompositeAlgorithmSpec on KeyMarker yields exactly IntValueMarker and NoTargetMarker in that order. Where the new meta-annotations are kept at runtime, it should also check their locations.